The ID card step of binding a car has no test showing that it refuses a badly typed ID number. A number of the right length but with a wrong digit should be rejected with the "身份证格式不对" message, not passed on to the next step. Without a test, a later change could quietly let invalid ID numbers through.

No production code needs to change here, so I assume `IdCardInfoActivity` already validates the ID number when `tvNext` is tapped and shows a toast on failure. What is missing is a test that pins this down. I'll add it next to the other tests in `BindCarConfirmInfoActivityTest`, following their setup: `Jobs.signIn("1")` and `Jobs.home()`, then `JobTestKit.open` on the activity with no extras. A valid-looking name goes into `tvName` so that only the ID field can cause the refusal.

For the input I want an 18-character number shaped like a real one, "310101199001011235", rather than something obviously short or containing letters. A crude length check would let it through, so the refusal must come from deeper validation, probably the check digit. I still need to confirm against the validator that this exact value fails. I'll tap with `JobTestKit.tap` and compare `ShadowToast.getTextOfLatestToast()` to "身份证格式不对". That needs the new `ShadowToast` and `IdCardInfoActivity` imports. Checking that no next screen opens would make the test stronger, but the toast text is the contract I care about most.